TrackListMapper, like its sibling coroutine lambdas in the repository and scan UI code, passes an unclear `h3.B_2.a` value into invokeSuspend and starts its body with an unclear `J1.B_2.Q` call. The intent of both is hard to see. These should use the standard Kotlin runtime names so the code is readable and matches the rest of the codebase.

Right now TrackListMapper's create-and-invoke path calls invokeSuspend with `h3.B_2.a`, and invokeSuspend opens with `J1.B_2.Q(obj)` before it reads `tracks` and `hasFilter`. From how these are used across the other lambdas, they probably play the roles of Kotlin's Unit value and `throwOnFailure`. `B_2.a` is the resume value that starts the body, and `Q` checks the incoming result. The other files pair `J1.B_2.y` with a caught Throwable, where `createFailure` belongs.

I'll replace the `h3.B_2` import with `kotlin.Unit` and pass `Unit.INSTANCE`. I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly, so I won't wrap or alias these names in a local helper. The mapping logic after that check stays the same.

The same rename is going into AlbumSummaryMapper, the scan runners and WebDavConnectionTest. I still need to look for any remaining `h3.B_2` or `J1.B_2` users. A test should confirm that three entities still map to three tracks, and that a failure result still throws before any mapping happens.